When moving a file to the freedesktop trash, the code that writes the DeletionDate line into the .trashinfo file truncates the current time to whole seconds and then formats it with a pattern that already stops at seconds. The extra step adds noise without changing anything. I'd like it simplified, with the written date staying exactly the same.

Right now `stage$move_to_trash_BANG_` builds the DeletionDate value from `LocalDateTime.now()`. It calls `truncatedTo(ChronoUnit.SECONDS)` and then formats with the pattern `yyyy-MM-dd'T'HH:mm:ss`. That pattern prints second-of-minute and has no fraction-of-second field. The formatter only reads the fields the pattern names, and it does not round. So the nanoseconds are already ignored, and the truncation cannot change the output. Dropping the call leaves the text byte-for-byte the same, and `ChronoUnit` then has no other use in the file, so its import goes too.

I could instead keep the truncation and switch to `ISO_LOCAL_DATE_TIME`. But that formatter prints a fractional part whenever nanos are non-zero, so it would depend on the truncation being there. The explicit pattern states the trash spec's format directly and stands on its own.

There are no edge cases to worry about, since both versions read the same instant's fields. A test should check that the DeletionDate line matches the date-time up to seconds, with no fractional suffix.